With the flight helmet's visor raised, pressing X (release countermeasures) or L (helmet lights) looks like it does nothing. But those presses seem to be held over: once the visor comes down again with H, they take effect anyway. A flare can go out, or the lights can toggle, long after the pilot pressed the key. Presses made with the visor up should be ignored outright, both at the time and after the visor is lowered.

In the client key handler, the helmet keys are read with consumeClick only inside the branch for when the helmet is worn with the visor down. When the visor is up, nothing reads KEY_RELEASE_CMDS, KEY_CYCLE_CMDS or KEY_HELMET_LIGHT. The likely cause is that each KeyMapping keeps counting clicks, so a press made with the visor up stays queued until the branch runs again after H. I plan to add an else branch that drains each of those mappings with a while loop on consumeClick. This drops any queued presses at once. The alternative is a guard at the point of use, but that would still leave the counts to replay later. The cycle key should be drained the same way, even though the failure I care about most is a stray flare or light toggle.

The J24 test in HelmetAndHudTest should prove this. After H raises the visor, it records how many action-bar lines the player has, taps X and L, then taps H to lower the visor and checks for the boot message. Next it reads the CountermeasureDispenserBlockEntity at the dispenser and asserts the FLARE_SLOT count is still 3. Finally it asserts the action bar has no new lines, which catches a delayed light toggle or release message. The test Javadoc needs updating to say that X and L do nothing while the visor is up.